The match screens break when the feed is slightly off. If one match in the live or recent feed lacks a field, such as a team or a venue detail, the list can get out of step, so tapping a row opens a different match. A recent match whose miniscore is only partly filled in should show as no score (0/0 (0.0)) and should not upset the list. Closing the recent screen from the no-network dialog should also take the loading spinner away.

The upcoming screen has two needs. It should still list the formats that do have matches when one format has none. A bad day entry should show the usual error page, even when later days are fine.

Every visible row should open the match it describes.

The live list builds several parallel lists per match: matchId, srs and the rest. The comment in LiveMatches states the rule: index i must mean the same match in every list, and that index is the list position. If a match is missing a header or team field, the parse throws partway through that match. The lists it already filled keep their entries and the later ones do not, so the lists stop lining up. After that, row text and tap target can belong to different matches. The home pager reads the same current-matches feed and probably has the same weakness. I expect the recent list is built the same way, but that still needs a look.

The fix in the screens is to leave out a broken match completely. Its partial entries are dropped so the lists stay aligned. I prefer this to filling blanks with placeholders, because a row for a match with no opponent is not useful. A miniscore that only lacks overs is a different case. The match itself is fine, so it stays in the list and is shown as 0/0 (0.0) instead of being dropped.

In this test class I want cases that make the list shift visible. For live, I take the served currentmatches.json and remove vcountry from the second match's header. Then I check that the adapter has two rows, that row 1 reads as Series Three, and that tapping it opens match "3" with datapath "c/" and the "Hawks vs Eagles" description. For recent, I build a feed with three entries. First is a copy of the second archive match with matchId "7" and no team2. Second is the first archive match with bowlteamovers removed from its miniscore. Third is the untouched second match. The rows should be Series Five with both scores at 0/0 (0.0), then Series Six. Tapping row 1 must open match "6" with "a/". Putting the broken entry first is deliberate: if positions slipped, every later row would be off by one.

To edit feeds I need helpers on FeedTest. `read` and `write` load and save the served copy of a feed. `offline` replaces the ConnectivityManager lines that were inlined in the existing offline test, because HomeTest needs the same setup. The existing offline test then just calls `offline()`, and its imports of Context, ConnectivityManager and RuntimeEnvironment go away.

The recent screen creates a spinner before it fetches. If the user picks Close on the no-network dialog, the spinner is probably never dismissed. The screen then finishes with a dialog still attached. LiveMatches now dismisses its spinner on destroy, and the recent screen probably needs the same treatment. The test goes offline and clicks the negative button. It waits for the activity to be finishing, drives pause, stop and destroy through an ActivityController, and then asserts that the `dialog` field is no longer showing.

For upcoming, I remove one day from the served feed. The ODI tab should still list "ODI title|Mar 05, 2017|ODI venue|Bears|Wolves" once the spinner is gone. For the bad day, I put a copy of the first day without dayUniqueKey ahead of two good days. The content should then read "Unable to load the data. Please try again later." This pins down that a bad entry is not quietly skipped just because later days parse.